The home task screen, its per-area task list, and the wrong-answer screen fail to build. Their fragments extend the plain androidx Fragment but ask for the host activity through a helper that plain Fragment does not have. Every place that opens the login screen, styles a tab, or asks MainActivity's presenter for status types, subject lists or task lists is affected. The code needs to compile again. Login, tab switching, filtering, refresh and load-more should keep reaching the same host activity and presenter as before, with no change in what the user sees.

HomeTaskFragment extends androidx Fragment directly, yet it calls getLifecycleActivity() wherever it needs its host. It uses it for the login button, for the initial getStatusType("") call, for getSubjectList("ProjectCategoryList"), and for setTextAppearance on the selected and unselected tab views. It uses it for getTaskList after a tab change or a choice in the subject, status or knowledge popup. It also uses it inside RequestTask.doInBackground, which loops over "CompletionStatus" and "MasterDegree". The only getLifecycleActivity() I know of lives on CommonFragment, and that method simply returns getActivity(). A plain Fragment doesn't inherit it, so none of these calls resolve. HomeTaskItemFragment and HomeWrongFragment3 share the same problem.

The cause is the base class. These fragments are written as if they extend CommonFragment, but they extend Fragment. One obvious fix the code suggests is to change them to extend CommonFragment. That class is abstract and generic over an IMvpView and an IMvpPresenter. It requires createView(inflater, savedInstanceState), createView(), createPresenter() and initView(view). It binds ButterKnife and calls loadData() inside onCreateView, and it unbinds in onDestroyView. These fragments already get their presenter from MainActivity and set up their own views. Moving them onto that base would change their lifecycle and binding order just to gain a one-line accessor.

A second option is a private getLifecycleActivity() in each fragment, but that hides a trivial call behind a name that suggests more than it does. Since CommonFragment's version is exactly getActivity(), I'll call getActivity() directly at every site. Behaviour is identical to what the helper would have given, and the rest stays as it is: the casts to MainActivity, the "-1" branches in the popup handler, and the arguments passed to getTaskList.

On edge cases, getActivity() is nullable and the cast to MainActivity assumes that host. Both were already true of the intended helper, so switching call sites doesn't change them. The call inside doInBackground deserves a look, because it runs off the main thread and could run after the fragment detaches. That concern predates this fix and isn't something this rename addresses. The same is true of the status and knowledge popups being null until their events arrive, which the existing comment already notes.

The other affected files need the same replacement: the refresh, load-more and "refreshList" handlers in HomeTaskItemFragment, and the login and web-detail intents in HomeWrongFragment3. In HomeWrongFragment3 the local baseAreaID also has to be declared as int, probably because getBaseAreaID() returns an int. It still looks unused beyond that line, since the URL calls the getter again. Other fragments in the project may call getLifecycleActivity() on a plain Fragment too. I'll search for that before calling it done. I'll leave CommonFragment's own method alone, since subclasses that really extend it may rely on it.

The first check is that the module compiles. Beyond that, a Robolectric test with the fragment hosted in MainActivity should confirm three things. Tapping btnToLogin launches LoginActivity. Selecting a tab calls the presenter's getTaskList with page 1, that tab's tag as the area id, and the current projectCategoryID, completionStatus and masterDegree. Tab text picks up the select and normal styles. For the item fragment, pull-to-refresh should request page 1, and load-more should request the incremented pageIndex.